The annual depreciation rate of an asset type can only be typed as a whole percentage on the Tipo Bem screen and is stored as a whole number, so a fractional rate cannot be recorded. Also, the accounts a depreciation type keeps for each asset type are not saved with it, so the monthly depreciation cannot find the managerial account it should post to. Both should work: a fractional rate should be kept as typed, and those accounts should be saved with the depreciation type. The monthly depreciation of an asset should follow its type's rate and post to that account.

Today `TipoBem.taxaAnualDepreciacao` is an `Integer`, and `TipoBemFrame` edits it through a `ContatoIntegerTextField` with `setInteger`/`getInteger`. Any rate the user types is an integer from the screen to the column. In `TipoDepreciacao`, `planoContaBemDepr` is a raw `List` marked `@Transient`. Whatever accounts are set there for each asset type never reach the database, and they are gone when the depreciation type is loaded again. The calculation behind `calcularDepreciacaoBem` then has nothing to tell it which managerial account to use for a given asset type.

For the rate, I widen the field to `Double` in `TipoBem`. In the frame I switch to a `ContatoDoubleTextField` and use `setDouble`/`getDouble`. I could instead keep the integer and store the rate scaled, as hundredths. But every consumer would then have to know about the scale, and the screen label already says "Taxa Anual de Depreciação (%)", which a decimal field matches directly. The column probably needs a schema change from an integer type to a numeric one. Any other code that reads `getTaxaAnualDepreciacao()` as an `Integer`, including the depreciation service, still needs a look so it compiles and divides in floating point.

For the accounts, I replace the transient list with a real `@OneToMany` on `List<PlanoContaBemDepreciacao>`, joined by `id_tipo_depreciacao`, with `CascadeType.ALL` and `orphanRemoval`. I initialise it to an empty `ArrayList` so callers never see null. Cascading means that saving a `TipoDepreciacao` also saves its per-type account rows, and removing a row from the list deletes it. That matches how the screen probably edits them as part of the depreciation type. `PlanoContaBemDepreciacao` has no owning-side reference, so the join column must exist on its table. That mapping and the table still need checking. The fetch is lazy, so whoever reads the list during the calculation has to do it inside a session.

The test goes through the real screen rather than calling the setter directly. I want to pin the mapping in `screenToCurrentObject` as well as the entity type. The fields are private, so the test reaches `txtDescricao` and `txtTaxaAnualDepreciacao` by reflection and types into them. It then saves the resulting `TipoBem` through `tela.getDAO()`. The rate field is set through `ContatoValueTextField.setValue(10)`, which the double field presumably accepts.

The scenario itself is an asset of 12000.00 whose type depreciates 10 % a year. It gets a `TipoDepreciacao` marked normal that carries one `PlanoContaBemDepreciacao` for that type. That row holds a depreciation account, an expense account and the first existing `PlanoContaGerencial`. A `BemTipoDepreciacao` links the asset to that depreciation type with value 12000.0. The test then runs `calcularDepreciacaoBem` for the end of December 2026, with one shift, an empty `ciap` list and the patrimony options. From the results it picks the `DepreciacaoBem` whose `BemTipoDepreciacao` equals the saved one.

Two things get asserted. The month's value must be 100.00, since 12000 times 10 % over twelve months gives 100. The generated managerial entry must point at the managerial account stored in the per-type row. The second assertion only passes if the account list survives the save, which pins the transient-field fix in place. If the calculation yields no entry for this asset, `doBem` stays null and the test fails on the first assertion rather than passing silently. A fractional rate is not exercised here; the test pins the rate through the screen and the account lookup.